The shared test helper can only run the main looper until a condition holds. That doesn't fit app-shell tests that must let wall-clock time pass, such as a splash screen giving way after a few seconds while network answers arrive on other threads. These tests also need an easy way to read what text is visible on screen. Tests should be able to advance time by a fixed amount and check the visible text.

Today the helper class starts and stops the data server and has a wait-until-condition looper loop that fails after ten seconds. The new shell tests don't have a single condition to wait on. They want to say "let about 4.5 seconds pass" and then assert that the splash is gone, the bottom nav is showing, and the list says a certain line. Idling the Robolectric main looper alone isn't enough, because the server's responses come back on real threads. So I'll add a `run(millis)` that steps the looper's clock in 100 ms slices and sleeps 15 ms of real time between slices, so background answers can post back. Durations that aren't a multiple of 100 round up to the next slice, which is fine here.

I'll also add `texts(View)`, which walks the tree and collects each visible TextView's text, one per line. Invisible or gone subtrees are skipped, so a hidden splash or hidden tab adds nothing. Empty TextViews still add a blank line, which doesn't matter for `contains` checks. The tests should pin down the splash-to-list change after the wait and the expected text inside the fragment container.